The downloader's response handling compares HTTP status codes against bare numbers like 304 and 200, which readers have to decode. Make these checks self-describing using the platform's named status constants, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the codebase.

In AsyncDownloader, once the connection is made, the code branches on conn.getResponseCode(). A 304 result loads the cached bitmap from cacheFilePath. A 200 result reads the body and picks a content type when _contentType is AUTO. Any other code leaves _data null and reports failure with no error message. These literals are the only thing telling a reader that the branches mean "not modified" and "OK". HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_OK for exactly these values, so I use those instead of adding local constants. That matches the other spots being tidied, which switch to framework constants such as Context.MODE_PRIVATE and Color.RED.

The values are identical, so the branch order and the fall-through for other codes stay the same. I should check that HttpURLConnection is imported or in scope in this file. The code calls getResponseCode() twice, but I'll leave that for now because this is a readability change. A test should confirm that a 304 still serves the cached bitmap, a 200 still downloads, and any other code still leaves _data null.